The hearing-test results recorder has two problems. First, when deciding whether a tone cell counts as missed, it compares the raw hit count against the true/false threshold instead of the hearing probability. So cells can be left holding stale values, or be marked wrongly, whenever the count and the probability disagree about the threshold. The decision should use the probability, as the threshold intends. Second, if writing the results report fails partway through, the output file stays open. Every exit path should release the file, so repeated test sessions do not leak file handles or leave the report locked.

Inside the branch gated by the two Double.compare checks against Hear_TrueFalse_Threshold_1_3, the code decides whether to write the cell as missed. It does this by testing HearProcess_Z_Sum < Hear_TrueFalse_Threshold. The comment on that test admits it compares the raw hit count, not the probability. When the count is not below the threshold, Record_Hear_Tone_TF[X][Y] and Record_Hear_Tone_DB[X][Y] keep whatever value they held before. A count and a probability live on different scales, so comparing a count with a probability threshold is almost certainly the bug. I will compare Hear_Probability instead, which is the quantity the threshold describes. The write itself stays unchanged: "F ", the process string and the noise dB. The existing comment has to be rewritten, since it explains the bug rather than the intent.

For the file, the FileOutputStream is declared inside the try block and closed only at the end of the normal path. Any exception in the report-building code leaves it open, and the catch just prints the stack trace. I will hoist the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null. That close gets its own try/catch so a failure there cannot mask anything. On success the stream is then closed twice. A second close on a FileOutputStream is harmless. Try-with-resources would also work, but this shape keeps the existing catch and the existing structure intact.

Tests should pin down two things. A cell whose hit count is at or above the threshold but whose probability is below it must now be recorded as "F ..." rather than keeping its old value. A report run that throws partway through must leave no open handle, which can be checked with a mocked or instrumented stream.